In ListNotesActivity, several parameter names are unclear or misspelled: the AsyncTask background parameter `p0`, the image parameter `iiii` in `toggleSelection`, and `forBroswser` in `updateNavigationIcon`. Readers can't tell what they mean. Rename them so each name says what it holds, with no change in behaviour.

In `loadNote`, the override `doInBackground` takes a vararg named `p0`, which is a placeholder name. In `toggleSelection`, the `ImageView` argument is called `iiii`. In `updateNavigationIcon`, the Boolean is `forBroswser`, which is both misspelled and misleading. The existing comment explains what the flag really chooses: true sets the back arrow (`R.drawable.back_btn`) and false sets the close icon. So I rename it `showBackArrow`, which describes the result instead of a guessed caller context. I name the image parameter `checkIcon`, since it is probably the selection check mark. I name the vararg `params` to match AsyncTask's usual naming.

These are parameter renames only, so call sites passing positional arguments keep working. Any caller using named arguments would break, so I still need to search the project for named uses of `forBroswser` or `iiii`. Inside the bodies, every reference to the old names has to be updated. For `updateNavigationIcon`, that is the `if` condition. For `toggleSelection`, any use of `iiii` further down still needs checking. No behaviour changes, so existing tests should pass as they are.